When SmallTextButton is used with isStartCenter set to false, its content is supposed to be packed to the end side of the button, which is the left side in right-to-left layouts. Instead it stays centred. The end alignment needs to actually take effect.

In SmallTextButton, the content goes in a Row whose horizontalArrangement is Arrangement.End when isStartCenter is false. The Row has no modifier, though, so it wraps its children tightly. Arrangement only distributes leftover space inside the Row, and a wrapped Row has none, so End does nothing. The button's own content slot then places the whole Row, probably in the middle, and the content ends up centred in both modes.

My fix is to give the Row Modifier.fillMaxWidth() in the end-packed case only. The centred case keeps a plain Modifier, so whatever the button wrapper does for it stays as it is. I'm not adding fillMaxWidth in both cases, because that could change sizing in the centred case for no gain. A fixed-width button still just fills the width it has, but a wrap-content button now grows to the full width its parent allows. A test should check that, in right-to-left and left-to-right layouts, the content sits at the end edge when isStartCenter is false and stays centred when it is true.